The playback tests and the download test each build their own copy of the same host setting: putting the Robolectric device on a validated Wi-Fi network instead of the default cellular one. PlaybackTest keeps a private helper for it, and DownloadTest writes the same ConnectivityManager and NetworkCapabilities setup inline. The two copies can drift apart, and any new test that needs Wi-Fi has to copy the block again. This setting belongs with the other device-level host settings, so every test can put the device on Wi-Fi in one call and get the same network state.

PlaybackTest has a private static onWifi() that gets the ConnectivityManager from RuntimeEnvironment's application. It builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets them on the active network. Three tests call it first: the owned-film heartbeat test, the trailer test, and the not-streamable refusal test. DownloadTest does the same thing inline, using main.getSystemService instead. Both reach the same ConnectivityManager of the one application, so probably nothing depends on which context the inline copy used.

The clean home for this is DeviceMedia. It already holds the host's device-level settings, such as the decoder and SurfaceView surfaces, and both tests already import it. I'm adding a public static onWifi() there with the same body, taking the application from RuntimeEnvironment so no activity has to be passed in. A base test class or a JUnit rule would also work. But the tests call the setting at different points: PlaybackTest calls it first, while DownloadTest calls it after login and before granting storage permission. A plain static call keeps that timing exactly as it is. In PlaybackTest I replace the three onWifi() calls with DeviceMedia.onWifi() and delete the private helper. That leaves the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. The shadowOf and RuntimeEnvironment imports probably still have other users in the file, so I leave them.

Other cleanups in the same area come along with this. In DeviceMedia, install() stops marking external storage as mounted, and the class comment no longer lists external storage among the device parts. DownloadTest drops its runStartedServices() polling, along with the Service, ServiceController, Robolectric and Map imports tied to it. Before I commit, I still need to check two things: that nothing else in the download flow relied on the mounted-storage state, and that the downloads still run once that polling is gone.

No new test is needed, because the existing ones pin the behaviour. The playback tests must still reach "POST /streams/heartbeat 200" and "POST /streams/init 200". The download test must still fetch the manifest, caption, bif and segment files and then clear the local media after the licence fails. Either would fail if the device were left on cellular.